The test that covers settings with no AdAppId only checks a first-time player who has to accept the agreement. It never checks a returning player, who already has the agreement stored, when there is no ad SDK. That player should still go through the splash step and reach the game: the splash must end, the launch view over the game must be hidden, and no distribution channel should be recorded. AdManager should still answer the ad calls itself. We need coverage of this path so a missing ad SDK cannot leave returning players stuck on the launch screen.

At present, building a settings folder with keys dropped and AdRetryInterval set is a static helper on LoadErrorTest. NoAdSdkTest calls it across classes as LoadErrorTest.settings. The returning-player setup is written inline in ReturningTest.skipsAgreement. It puts UserAgreement true into KConfig's MMKV, serves the demo folder, launches, and waits until the game activity has requested a permission. Several tests, including ReturningTest, UnityTest and UnityLoadedTest, also repeat the cast of game.findViewById(R.id.game_advice).getParent() to reach the launch view that KApplication places over the game.

I want NoAdSdkTest to run the returning path with a folder that has no AdAppId. That means reusing both the settings builder and the returning sequence. I could keep calling into LoadErrorTest and copy the returning steps, but that couples unrelated tests. Moving settings(retry, drop...) into Harness as a protected static lets every subclass share it. I'll also add returning(File dir), which takes the folder so it works for both DEMO and the reduced settings: it binds the folder and starts it rather than calling serveDemo. A splash() accessor replaces the repeated cast. Harness then needs imports for JSONObject, Files, R and KConfig, and no longer needs Activity.

The other tests then change to use the helpers: LoadErrorTest drops its copy of settings and its imports, ReturningTest calls returning(DEMO), and the Unity tests call splash(). In NoAdSdkTest, after grant(), I'll assert that AdManager still has no XiaoMi SDK, that DistributionChannel in KConfig is empty, that ConchJNI logged setSplashAdEnd(), and that splash() is GONE. The existing full-screen-video check stays. returning waits on the permission request, so it depends on that request happening even without an ad SDK, which this test also confirms.